A schema version bump does not reset the database the way it should. Only the scanners table gets dropped, while the other tables, pdf_page among them, keep their stale rows. After an upgrade, every table should be dropped and recreated empty, so that no data from the old schema survives.

Right now onUpgrade hands DROP_TABLES to execSQL as one string. That string chains several DROP TABLE IF EXISTS statements with semicolons. execSQL runs only the first statement, so only TABLE_SCANNERS is dropped. When onCreate runs afterwards, the tables that still exist are probably left as they are, old rows included. DROP_TABLES also never names TABLE_PDF_PAGE, so that table would survive even if the other statements did run.

I'll add the pdf_page drop to the string, split DROP_TABLES on ";" and run each piece through execSQL. That keeps the constant as the single list of tables rather than writing one execSQL call per table. A test should insert a row into pdf_page, call onUpgrade, and check that pdf_page comes back empty.